SystemAnimatorActivity's setupViews is hard to read. Every access to the view binding is wrapped in a redundant cast back to BatteryAnimationBinding, even though the activity is already typed on that binding. The battery images are shown with a bare 0 instead of a named visibility constant, and a comment has to explain what 0 means. I'd like this screen cleaned up the same way as the other activities in the helper package: plain binding access and named Android constants. Behaviour must not change for any of the animation types.

In setupViews the activity branches on this.type. Types 0 and 1 set the back and context texts, a background drawable, and a Lottie file ("rocket.json" or "clean.json"). They then register the activity as the Lottie animator listener and call startProgressAnimator. Type 2 sets its texts, makes ivBatteryBg and ivBatteryIcon visible, sets the phone_booster_bg background, starts the rotate animation on ivBatteryBg, and runs its own ValueAnimator from 0 to 100 over 6000 ms. Any other type does nothing. Every binding access in these statements goes through ((BatteryAnimationBinding) this.binding).

That cast adds nothing. The class extends ActivityContext<BatteryAnimationBinding>, so this.binding should already carry that type through the generic. The casts only add noise. The same goes for setVisibility(0). It is correct, because 0 is View.VISIBLE, but the reader has to trust the comment, and the comment repeats something the constant could say directly.

The fix is to drop the casts, access fields straight off this.binding, and pass View.VISIBLE. That needs an android.view.View import. The parenthetical "(0 is View.VISIBLE)" in the comment above the branches then becomes stale, so it goes, and the rest of that comment stays as it is. I could instead pull the binding into a typed local variable at the top of the method. That would also shorten the lines, but it would diverge from how the sibling activities are being handled, such as OptimizeResultActivity and SystemInfoActivity, which access the field directly. Keeping one style across the package matters more here.

The key thing to check before removing casts is that the field's declared type in ActivityContext really is the type parameter and not some erased base binding type. If it were the base type, tvBack, lottieView and the others would not resolve, and the build would tell me immediately. Nothing in the logic changes. The branch conditions, the texts, the drawables, the Lottie file names, the listener registration, the 6000 ms counter and the fall-through for unknown types all stay identical. Only the expression form changes.

There is no behaviour to pin down beyond what already exists, so compiling is the main check. If I add a test, it should launch the activity with each type. For type 2, it should confirm that ivBatteryBg and ivBatteryIcon end up VISIBLE and that the expected texts appear. For types 0 and 1, it should confirm the texts and background and that the battery images keep their layout default. An unrecognised type should leave the layout untouched.